The bridge settings screen no longer builds against the current shape of its view model and callback interfaces. Several values that callers used to push in through setter calls are now plain properties. The deletable check and the new-item flag are now functions. The device-click and dialog-confirm callbacks now declare a nullable view and a read-only list. The screen should compile again and behave exactly as before: the same delete rules and confirmations, the same menu visibility, the same add-versus-edit save path, and the same data flowing in from the landing screen's observers.

Right now the fragment talks to `bridgeSettingViewModel` through calls that no longer match what the view model exposes. It reads `isDeletable` and `isNewItem` as properties. It calls `setLt2pServer`, `setOpenVpnServer`, `setQBeltServer`, `setBridgesList`, `setVlanIfs`, `setLanPorts` and `setWanPortStatusList`. It also overrides `onDeviceClick` with a non-null `View` and `onDialogPositiveButtonClick` with a `MutableList<BridgeInterface>`. The view model and the listener interfaces have changed shape, so none of these resolve or match any more. The result is a build failure, not a runtime bug.

For the view model I follow what it now declares. `isDeletable` and `isNewItem` are functions, so I call `isDeletable()` and `isNewItem().value!!` in the menu handler, the `vlanIsDeletable` observer and the save path. The seven setters become property assignments: `lt2pServer = result`, `bridgesList = bridgeList`, `lanPorts = result.lan`, `wanPortStatusList = result.wan`, and so on.

I could instead add setter functions back onto the view model so this file stays untouched. That would leave two ways to write the same state. It would also go against the direction the sibling screens are taking: the VLAN list and bridge overview now assign `clickVlanId` and `clickBridge` directly on the landing view model. So I move the callers rather than widen the API. The spelling `lt2pServer` looks odd next to `l2tpServer`, but I keep it because that is the name the property carries, and renaming it is a separate concern.

The override signatures have to match the interfaces exactly, or Kotlin reports that nothing is overridden. `onDeviceClick` takes `view: View?`. I need to check that `navigateToReservedIpAddEditFragment` and whatever it passes the view to accept a nullable argument. The navigation helper elsewhere already receives a nullable `view`, so this probably holds, but it still needs a look. `onDialogPositiveButtonClick` takes `List<BridgeInterface>`. The body only clears `bridgeSettingViewModel.bridgeInterfaces.value` and then iterates the list to refill it, so a read-only parameter costs nothing.

The edge cases are in behaviour I must not shift. `isNewItem().value!!` keeps the same forced unwrap, so if the LiveData has no value when the menu observer fires or when saving, it throws just as the property read did. I am not changing that timing here. The delete branch keeps its order: first the deletable check, then `checkDeleteAtLeastOneLan`, then the dialogs. Any getter the view model now computes on each call rather than caching is worth checking. `isDeletable()` probably reads the same state the old property did, but I should confirm that in the view model.

Other files need the same treatment wherever they use the old setters or getters. Examples are the landing view model's `getVlanList`, `setClickVlanId`, `setClickBridge` and `isAddingCustomPortFromPortForwarding()`, and `landingActivity` versus `getLandingActivity()`. Any other implementers of these listener interfaces also need updating. For tests I want to pin down four things. Saving with `isNewItem()` true calls `postBridge` and not the edit path. The options menu appears only when the VLAN is deletable and the item is not new. Each landing observer updates the matching view-model property. The dialog confirmation replaces `bridgeInterfaces` with the checked ids in dialog order.